The audio editing screens keep their player's items in a field called media_video_path. The name is wrong in two ways: the field holds a list of MediaItem objects rather than a path, and the screens play audio, not video. Readers get misled about what the field holds. It should be renamed to describe what it really is, the same way on every screen, and behaviour must not change.

In AudioSplitActivity, media_video_path is a List<MediaItem>. PlayingVideo fills it from buildMediaItems when no player exists, returns early if it is empty, and hands it to exoplayer.setMediaItems with resetPosition false. Whenever the player is released and nulled in onDestroy and in the pause path, the field is set back to Collections.emptyList(). So it is the player's item list and nothing else. Calling it a path suggests a String, and "video" does not fit an audio screen. I am renaming it to playlist. That matches what setMediaItems takes, and "items" would be too vague. I am not renaming PlayingVideo in this pass. It may be called from outside the class, so it needs its own look.

AudioSpeedActivity, AudioCutActivity, ReverseAudioActivity and AudioOmitActivity all declare the same field and use it in the same pattern. They get the identical rename so every screen stays consistent. The field is private, so nothing outside each class can refer to it. I still need to grep for any remaining media_video_path, including in comments, so no stale mentions are left behind. There is no logic to test here. The thing to check is that everything compiles and that playback still resumes and loops after pause and resume.